The generated-style view binding classes for our screens, including the alert settings fragment, the phone number update screen, the add-account activity and the payoff balance activity, rely on small local helper packages for view lookup and click handling. Those packages are inconsistent: some files import them from `viewbinding`, others from `binding`. Yet every class already implements Butter Knife's `Unbinder`. All of these bindings should use Butter Knife's own runtime helpers for lookup, casting and click listeners. Binding behaviour, the error descriptions and the click targets must stay the same.

Today the alert settings binding imports `ClickListener` and `ViewBindingUtils` from a `viewbinding` package. It uses `ViewBindingUtils.findRequiredView`, `castView` and `findRequiredViewAsType` to resolve every field, from the update button, the email and text edit icons and the eight switches down to the title labels and `tv_progress_label`. It wires three click handlers, `callUpdateAlert`, `callEmailEdit` and `sendPhonePage`, through anonymous `ClickListener` subclasses that override `doClick(View)`. The class itself implements `butterknife.Unbinder`, so Butter Knife is already a dependency. The lookup and listener plumbing, though, comes from somewhere else.

The need comes from that split. Across the bindings I'm touching, the helpers are imported from two different packages: `viewbinding` in this file, the phone number screen and the payoff balance activity, but `binding` in the add-account activity. That means either two near-duplicate helper sets exist or some files point at a package that probably doesn't resolve. Both cases are fragile. Butter Knife ships exactly these pieces in `butterknife.internal`: `Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. The call shapes line up one-to-one, with the same argument order (source view, id, description string, and class where a cast is needed).

I could instead unify everything on one of the local packages, for example by moving the `binding` file over to `viewbinding`. That still leaves us maintaining a copy of library code next to the library it imitates, and the classes would still mix Butter Knife's `Unbinder` with home-grown lookups. Switching to the library's own runtime keeps each binding self-consistent. It also keeps the description strings exactly as they are, such as "field 'btn_alertSettingBtn' and method 'callUpdateAlert'", so any failure message a lookup raises keeps naming the same field and method. I'll keep the body structure untouched: the reused `view2` local, and the `updateButtonView`, `emailEditButtonView` and `textEditButtonView` fields that are retained for unbinding. Only the helper names and the listener base class change.

The edge worth thinking about is click behaviour. The new base class is, by its name, a debouncing listener, so a rapid second tap on the update button may be dropped rather than calling `callUpdateAlert` twice. For an update action that is a welcome side effect, not a regression. I still need to check whether the old `ClickListener` already debounced, so I know whether behaviour actually shifts. I also need to look at this class's `unbind` body to confirm it only clears listeners and nulls fields, and doesn't call anything from the old helper package.

Beyond this file, every other `_ViewBinding` class that imports from `viewbinding` or `binding` needs the same swap. That includes the phone number update screen, the add-account activity and the payoff balance activity, plus whichever others reference those packages. Once nothing imports them, the local helper packages can probably be deleted, but I'll search for remaining references first. The Gradle setup should already pull in the Butter Knife runtime, given the `Unbinder` import, but that is worth confirming.

A test should inflate the alert settings layout, bind the fragment, and assert that every field is non-null with the expected type. It should show that a click on each of the three views calls its target method exactly once. It should also cover a layout missing `alertSettingUpdateBtn`, which should fail with a message containing the field-and-method description. A quick double tap on the update button would show the debounce behaviour explicitly.